Opening a one-to-one chat reports the enter to the IM server and requests the chat's history, but the chat screen does not show that history as rows in its message list. The message list fragment, and the chat message page built on it, look up their recycler view under an id that probably no longer matches the list in their layout, so the screen never gets its list set up. Opening a chat should draw the fetched history ("hello", "hi Lin") as visible rows. Without that, users see an empty chat even though the messages arrived.

Today OpenChatHistoryTest stops at the network. It checks that the enter is reported and that a ChatMessageListRequest goes out with chat id 9 and with-user 77. It never opens the chat screen, so nothing checks that the history is drawn. In the fragments, MessageListFragment finds its EpoxyRecyclerView by R.id.list in two places: in onViewCreated, where it sets padding and spacing, and where it adds the ChatScrollListener after observing messageData. ChatMsgListPage does the same lookup by R.id.list in its own onViewCreated. The recycler in the layout these fragments inflate is probably R.id.left_recycler. If so, each of these lookups returns null, and the screen fails right where the list should be set up.

The fix I want is small: point all three lookups at R.id.left_recycler. I could instead rename the view in the layout back to list. But other screens may already depend on left_recycler, and that layout still needs a look before I touch it. Keeping the layout as it is and fixing the callers changes less and affects only these fragments. ChatMsgListPage extends MessageListFragment, so it gets both the base lookup and its own. Its padding and spacing override only works if its own lookup also uses the new id. I should also search for any other R.id.list lookups on message list screens that use the same layout.

A network-level assertion can't catch this, so the test has to drive the real screen. I'll build a RouterHost activity with Robolectric and push the "session" route with the chat's bytes. Then I wait for ChatSessionPage to appear and find the MessageListFragment among its child fragments. I wait for its recyclerView to be non-null, which I expect comes from the list fragment base. Last, I walk the view tree under that recycler, collecting TextView texts, until both "hello" and "hi Lin" show up.

Rows bind asynchronously after InitListDataJob and the messageData observer fire, so every step goes through FormServer.await rather than a single check. The page, the child fragment, and the recycler may each appear on a later loop pass. Collecting texts recursively avoids tying the test to a particular row layout or Epoxy model class. The test should pin down that both messages end up as drawn rows inside the message list's recycler, not just that they were requested.